In two dialog methods of AlertDialogs, the device profile obtained from BaseApplication.getInstance().getEdition() is held in a variable named "ce". The name is cryptic, does not match its DeviceProfile type, and makes the divider-recoloring condition hard to read. The variable should have a self-explanatory name, and the dialogs must behave exactly as they do now.

Both dialog paths in this class call d.show(), fetch a DeviceProfile from BaseApplication.getInstance().getEdition(), and store it in a local named ce. Then they skip recoloring the title divider when the profile is in the next family or when its device model is any of NexGo, K2Pay, SunmiPortrait or Pax. The logic is fine. The two-letter name just tells a reader nothing, so the condition has to be decoded. I'm renaming the local to profile in both places. That name matches the DeviceProfile type and reads naturally in the condition. It fits the other cleanup I'm doing in this pass, where isAnyOf's parameter becomes models and a loop variable in ItemMerger becomes group.

I'm not changing getEdition() itself. That method is probably used in many places, and its name is a larger question. I'm also not pulling the duplicated check into a helper, since that would change structure rather than naming. Each variable is scoped to its own block, so using the same name in both methods causes no clash. Nothing else in the file should refer to ce, but I'll check for leftovers. Behaviour stays the same, so the existing dialog tests, or a quick manual look at the divider on an affected and an unaffected device model, should pass unchanged.